After firing the revolver, the view drifts downward past where it was before the shot. The recoil raises the pitch, but the automatic recovery over the following ticks lowers it about twice as far. Recovery should return the aim to its pre-shot pitch so players don't have to correct it after every shot.

When a shot has a positive recoilValue, the fire path subtracts it from player.field_70125_A, which is the pitch. It then resets antiRecoil to 0 and sets startRecoil. The comment there says the kick is 7.5 degrees. In the update handler, while antiRecoil is below 50 and startRecoil is set, the code adds 0.3F to the pitch each tick and increments antiRecoil. Fifty steps of 0.3 come to 15 degrees, twice the kick, so the view settles well below the original aim. The fix is to make the per-tick recovery 0.15F. That gives 7.5 degrees over the same 50 ticks and keeps the recovery duration unchanged.

An alternative is to shorten the loop to 25 ticks. I'd rather keep the 50-tick bound, because the reset logic at antiRecoil >= 50 already depends on it, and a slower return looks smoother. The comment above the kick also has to be updated to say 0.15 and 7.5 in all, matching the kick.

The step is a fixed constant, so it is only correct if recoilValue really is 7.5. I should check where recoilValue is set, since other values would still fail to cancel. Deriving the step from recoilValue divided by 50 would handle that more robustly.

A test should fire once and run 50 update ticks. It should then assert that the pitch equals the starting pitch, within float tolerance.